When the selection in the company operating-profit view changes quickly, a slower earlier request can finish last and draw its data over the current selection. The line chart's range can also come out wrong when the first item of the list is not plotted. The chart should show only the current selection, scaled to the values it actually plots.

The request callback's onSuccess draws whatever comes back once the response is non-null, getCode() is 1 and getData() is non-null. It never checks whether that response still matches the selection. I think `code` holds the current selection and `finalCode` is the value captured when the request went out. Comparing them lets me drop stale responses without cancelling the request. Such a response then draws nothing and leaves the chart as it is. A test should fire two requests and have the first one finish last, then check that the chart shows the second request's data.

For the line graph, max and min are seeded only when the loop index i is 0. The loop probably skips some entries before adding to lineValue1. If the entry at index 0 is skipped, max and min are never seeded from real data. Seeding them when lineValue1.size() is 1 ties the first value to the first point actually plotted. A test should skip the first entry and check that the range equals the plotted values.